The app lifecycle observer that connects the realtime socket on foreground and disconnects it on background no longer builds against the rest of the app. It still relies on an old in-house dependency holder and on Kotlin runtime calls and raw types that the project no longer uses, while the socket use cases and their result callbacks have moved to new shapes. The observer needs to work with the app's Koin setup and the current use case classes. It must keep serializing socket actions in queue order and keep reacting to logout events.

Right now AppLifeCycleObserver implements KoinHolder and hands out a ModuleLoader from getKoin. Everything else in the app, IdeaWidgetService for one, is a KoinComponent that injects through Koin itself. So the observer is the odd one out. Once the old holder is gone it has nothing to resolve its dependencies against. The fix is to implement org.koin.core.component.KoinComponent and return a Koin from getKoin through KoinComponent.DefaultImpls. The old holder type stays out of it entirely. Keeping a bridge to it would only keep alive a type nothing else depends on.

The constructor subscribes the observer to AppEvent.Logout through Reflection.getKotlinClass. I'm switching that to Reflection.getOrCreateKotlinClass, which is the internal helper of the Kotlin runtime for getting a KClass from Java. The subscription still happens while the observer is being built, so logout handling starts as early as it does today. The two queued tasks, DisconnectSocketTask and ConnectSocketTask, extend the raw Lambda type. FetchIdeasAction already extends Lambda<Unit>, so I'm giving both tasks the same generic form. Each still calls super(0) and returns Unit.INSTANCE.

The bigger change is inside the tasks. ConnectSocketUseCase and DisconnectSocketUseCase are now small Kotlin classes that expose threadExecutor as a SchedulerProvider and socketRepository as a SettingsRepository, both through @JvmField. The observer keeps reaching into those fields directly. The calls it makes have to exist on those types, though. getScheduler is not on SchedulerProvider, so I'm using getUiScheduler for subscribeOn. The background path calls resetPreferences and the foreground path calls clearDrafts on the repository. The KDoc on both use cases says they connect and disconnect the socket on the use case's scheduler. So I still need to check that these repository calls really do that job, and that subscribing on the UI scheduler, rather than something like getIoScheduler, is what's intended. The results are still observed on schedulers.getUiScheduler().

The ordering rules don't change. onEnterBackground sets inForeground to false before it queues anything, and onEnterForeground sets it to true first, so onEvent always sees the current state. Only the head of pendingActions runs. Each completion goes to a SocketResultAction, with kind 0 after disconnect and kind 1 after connect. The new action class calls observer.drainPending(true) in both cases, so drainPending has to stay reachable from that package, and its meaning must not change. Errors still go through ConsumerAdapter, wrapping OnDisconnectErrorFunction or OnConnectErrorFunction, and each disposable is still added to disposables so it can be cleared later.

Other pieces have to line up too. The Koin module that builds AppLifeCycleObserver and the two use cases has to supply a SchedulerProvider and a SettingsRepository. The old di and koin imports should disappear from anywhere else that still uses them. The error adapter classes need to accept the same arguments they get today.

A test should pin down the order. Going to background and then straight back to foreground should queue a disconnect and then a connect. The connect should start only after the first completion reaches SocketResultAction and drainPending runs. The test should also confirm that the Logout subscription is registered at construction, and that getKoin returns the application's Koin instance. Finally, it should check that a failure on either path still reaches its error function and does not leave the queue stuck.